Requests that identify the signed-in user, such as posting or deleting lesson comments, loading exams, attendance and study statistics, or downloading courseware, read the user ID through an accessor whose name says nothing about which ID it returns. The code should read plainly as passing the current user's ID, consistently everywhere.

In this adapter, both the comment submission and deleteItem build their requests with app.getUserId_2(). The "_2" suffix does not say what kind of ID it is, so each caller makes a reader wonder whether some other user ID exists and whether the right one is being passed. The same call appears in many adapters, activities, fragments and a dialog. I'll switch every call site to the application's getCurrentUserId() and keep the rest of each request's arguments as they are.

Renaming the accessor in one place and updating all callers is more honest than adding a wrapper and leaving the old name around, because two names for one value would bring the confusion back. The request classes take the same argument, so what gets sent to the server should not change. I still need to confirm that getCurrentUserId() returns exactly what getUserId_2() returned, and search for any remaining callers. A compile check across the project catches missed call sites. A quick test that the comment and delete requests still carry the signed-in user's ID pins down the behaviour.